Several view classes pass bare integers to Android APIs, such as a unit of 2 to setTextSize, 0 and 8 to setVisibility, and 0 and 1 as key-event actions. Comments exist only to explain these numbers. The calls should use the framework's named constants so they read clearly and the explanatory comments can go.

In applyTextSize, TextSizeViewHolder calls textView.setTextSize(2, newSize) when the target view is a TextView, and a comment explains that 2 means TypedValue.COMPLEX_UNIT_SP. That comment also says non-TextView targets go through applySize, but the else branch actually calls setTextSize2. I will pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. The comment then only needs to say that targets that aren't a TextView are sized through setTextSize2, which fixes the stale method name. The value passed is unchanged, so behaviour stays the same: the size from scaleTextView is still applied in sp.

The same cleanup goes across the other classes that pass raw numbers. OutputViewHolder and EditTextUtilsKt also set text size with unit 2. TitledCardView, ContentPlaceholderView and AdUtilsKt pass 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. BaseSuggestionController builds key events with 0 and 1, which become KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Each file may need its own import. Because only literals change to equal constants, no new test is needed. Existing checks on text scaling should still pass.